In the poll display settings page, the field that holds the radio buttons is called serialPorts. It does not hold serial ports. It holds the "None" choice first, then one button for each serial port found. Anyone reading the save logic or the layout code can easily assume the list holds port identifiers, or that it can be empty. The name should describe what the collection actually holds. The behaviour must stay exactly the same: the same buttons, the same order, the same grid, and the same value saved for the "pollDisplay" setting.

Today the constructor creates a "None" JRadioButton with its icons and adds it to the Vector named serialPorts. It then walks CommPortIdentifier.getPortIdentifiers() and adds one JRadioButton per qualifying port, labelled with port.getName() and preselected when it matches polePort. The panel uses a GridLayout with one row per entry and puts every button into a ButtonGroup. saveSettings loops over the same Vector and writes the text of the first selected button to AppConfig under "pollDisplay", then breaks. The code works, but the name serialPorts contradicts both the contents and the comment above the field. The first element is never a port, and every element is cast to JRadioButton when read.

I am renaming the field to portButtons and updating every use: the declaration, the two add calls, the GridLayout row count, and both loops. I considered a wider cleanup, such as switching to a typed List or building the panel straight from the ButtonGroup. I am keeping this to a rename so nothing can change in layout or selection behaviour. The raw Vector and the casts stay as they are. The existing comments about "None" coming first and the grid having at least one row still hold, so they stay. A related rename in AppConfig's colour-reading loop, from colorname to colorValue, is the same kind of naming fix and leaves behaviour unchanged.

Nothing outside this class should reference the field, because it is private, but a quick search for other uses is cheap. A test should check that the page with no ports detected still shows a single "None" row. It should also check that selecting a port button and calling saveSettings stores that port's name as "pollDisplay", and that selecting "None" stores "None".